On the air-conditioning repair details screen, the action button is meant to open payment when the report is in its "to pay" state. Instead, tapping it does not start payment. Also, when loading the details returns a non-success code, the loading dialog stays open and the user sees no message. Both should behave correctly.

Right now airDetailsBtn decides whether to open PayActivity by checking detailonsBean.getStatus() against "04". The comment there says the button is only shown for report status "01" (cancel text) or "03" (pay text), as set by the setBtnState calls in setDatas. So the visibility and the click action follow different fields and different codes. The pay branch probably never fires when the button reads as pay. I'll base the click on the field the button state already uses, reportBean.getStatus(), compared with "03". The pay intent already reads its extras from reportBean, so nothing else in that branch has to change.

In the details request, onSucceed only handles code 10000 by calling setDatas. Any other code leaves loadingDialog open and gives no feedback. I'll add an else branch that calls loadingDialog.closeDialog() and then showToast(t.getDesc(), t.getCode()). A test should check that a report with status "03" opens PayActivity. It should also check that a non-10000 response closes the dialog and shows the message.